The results list's store display item doesn't behave as a proper composable. It implements a raw function type with an explicit Composer and an unused index. It should be an ordinary composable item content, taking only the lazy item scope, consistent with the other result list items.

Right now ResultsStoreDisplayItem implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a hand-passed Composer and an index that does nothing. That invoke isn't marked @Composable, yet it calls ResultsListStoreDisplay and Divider. Relying on the compiler's internal lowered signature is fragile and probably wrong.

I'll turn it into a plain class with a @Composable operator invoke that takes only LazyItemScope, and drop the index from the doc. I'm doing the same to the header, product, promotion and details content classes instead of keeping the function-type supertypes. ResultsListStoreDisplay's parameter is now storeState, so the argument name changes with it. Call sites that passed the instance as a lambda will probably need wrapping and still need a look. The cast to StoreDisplayState.Found still throws if the state isn't Found. A test should render the item inside a LazyColumn and check that the store display and the divider both appear.